The gyrate effect's tick hurts every entity within two blocks of its position, and that includes the player who has the effect. Each tick the caster takes 10 damage from their own ability. The effect should damage only the other entities nearby and leave the caster unharmed.

Right now GyrateeffectOnEffectActiveTickProcedure builds a box of size 2 around (x, y, z) and collects entities with the filter e -> true. It sorts them nearest first and deals 10 damage to each one. The caster stands at the center, so the caster is always in that list and hurts themselves. The fix is to change the predicate to e != entity. I prefer this to checking inside the loop because the sort and the iteration stay the same and the exclusion happens at the same place the selection does. The comment above the query needs updating to match. YtrgProcedure uses the same box with the same accept-all filter, so it gets the same change.

A test should place the caster and an entity next to them, run one tick with gyrate false, and check two things. The nearby entity should lose health. The caster should keep full health, which probably means an expected value of 20f instead of 10f. Entities outside the box must not be affected.